The job test classes, HelpJobsTest among them, run under a custom StartRunner rather than Robolectric's standard runner. I want them all on the stock RobolectricTestRunner so they behave like ordinary Robolectric tests and do not rely on a bespoke runner. Their annotations and config should stay as they are.

Right now HelpJobsTest is annotated @RunWith(StartRunner::class), and so are the other job suites and the StartApp launcher, with @GraphicsMode NATIVE and the w360dp-h640dp-xhdpi qualifiers on top. Whatever StartRunner does beyond the stock runner, every one of these classes depends on it. I'd rather they run on plain RobolectricTestRunner, so there is one less custom piece to keep in step with Robolectric. The graphics mode and qualifiers stay on the class annotations and keep their values.

In this file I import org.robolectric.RobolectricTestRunner and point @RunWith at it. The same two edits go into every other job test and StartApp so none still depend on StartRunner. If StartRunner did setup the tests need, such as sandbox or classloader tweaks, that setup probably has to live somewhere else now, and that still needs a look. Once no class uses StartRunner it can probably go. To check the switch, run the whole N1-N11 suite under the stock runner and confirm it still signs in and passes against StandInServer.